The analytics start/stop tracking in the iranapps1 and bazar activities passes the activity through a needless (Context) cast. That cast also drags in an otherwise unused import. The code should be simplified so that it reads cleanly, with the tracking behaviour and the exception swallowing left exactly as they are.

Right now onStart and onStop in iranapps1 call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). Each call sits in a try block whose catch swallows any exception. An Activity already is a Context, so the cast is only an upcast and adds nothing. The android.content.Context import in this file exists only for those two casts. Once they go, I can drop the import too; it is probably unused anywhere else in the file, but I'll check before removing it.

I'd rather delete the casts than keep the import and tidy around it. Plain `this` resolves to the same getInstance(Context) overload, so there is no ambiguity and nothing changes at runtime. The try/catch blocks and super.onStart/super.onStop calls stay as they are. The bazar activity has the same pattern and gets the same cleanup. Whether its Context import can also go needs a look. No test beyond a clean compile seems needed.